The data-binding classes for the main screen, the left pane, the dashboard, the bookmark fragment, the word-of-the-day views and others refer to view ids, drawables, colours and strings by raw integer literals rather than by resource name. Any change that shifts resource numbering, such as adding a layout, drawable or string, can make these classes look up the wrong view or load the wrong image or text without any build error. I want every such reference to use the named resource, so a reader can tell which view or asset is meant and the compiler rejects a reference that no longer exists.

Right now MsMainBinding2 fills sViewsWithIds in its static block with 29 hard-coded integers, each mapped to a binding index from 3 to 31. The comment above it says indices 0 to 2 (drawerLayout, profileImage, menuButton) are found by binding tag and the rest by resource id. In the executeBindings path, when dirtyFlags has bit 0x2, profileImage gets its bitmap from getDrawableFromResource with another literal. None of these numbers can be read without looking them up, and nothing ties them to the resources they are supposed to mean.

The cause is plain. Resource ids are assigned at build time and are not stable across resource changes. A literal such as 2131820889 is only correct for one particular resource table. Once a view id is added or removed, the literal can point at a different view or at nothing. The binding then fails to find a view and leaves a field null, or worse, wires a field to a view of the wrong type. The same risk applies to the drawable literal for the profile image. The other binding classes have the same problem with strings and colours, for example the formatted title in DashboardBinding and the favourite tint in ItemRecentWordBinding.

My fix is to replace each literal with its R reference: R.id.* for the view map, and R.drawable.ic_profile for the profile image. That also means importing com.altemex.learningenglish.R where it is not already imported. I considered leaving the numbers and adding a comment naming each resource, but that only documents the fragility without removing it. I also considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup on every class load, and typos would still pass unnoticed. Referencing R fields directly gives compiler checking for free. Because SparseIntArray.put takes an ordinary int, it does not matter whether the R values are compile-time constants.

The main edge case is order and index. The mapping is keyed by id but the value is a slot number, and the constructor reads views out of an array by that slot. So each put must keep exactly the index it has now. The literals are not in id order. The one at index 19 is well below its neighbours, and those at 27 to 29 are out of sequence. So I cannot assume the names follow layout order. I have to match each literal to its name individually (coordinatorLayout at 3, toolbar at 19, bottomBar at 29, viewPager at 31, and so on), and probably check them against the current generated R values. viewPager is shared with ActivityWotdDetailBinding, which is consistent with both classes using the same literal today.

The same treatment applies across the other binding classes that carry literals. These include LeftPaneBinding's user icon, DictionaryContentBinding's book images, the string formats in DashboardBinding and FragmentBookmarkBinding, ItemRecentWordBinding's id, colour and drawable, and WordOfTheDayContentBinding's favourite and audio resources. Each needs the R import where missing. Any remaining integer literals in other bindings still need a pass so none are missed.

A test should inflate the main layout through MsMainBinding2 and assert that every public view field is non-null and of its declared type, so that a mis-ordered index or wrong name shows up. It should also run a full pending binding and check that profileImage has a drawable set. Similar inflation checks for the other bindings would pin down the rest. The point is that the build alone catches a deleted resource, and these tests catch a resource that is wired to the wrong slot.